The scorecard screen misbehaves once its view is rebuilt, for example after switching tabs. Its one-second refresh keeps running after the view is gone, and every new view adds another refresh on top. The new view's ball strip can also stay empty until the ball count changes. Separately, a server error page that begins with "<!DOCTYPE" is cached and parsed as if it were JSON, while one beginning with "<html>" is rejected. The screen should refresh once, redraw its strip right away, and ignore both kinds of error page.

The polling method builds a `Handler` on the main looper and a `Timer` held only in a local variable. Nothing ever cancels that timer, so it outlives the view that started it. When the fragment's view is destroyed and created again, the old timer keeps firing and a new one starts beside it. The refreshes multiply and the old ones still touch views that are gone. `previousBallSize` is a field that survives the view, so when the new, empty strip is built it still holds the old count. The "nothing drawn yet" value of -1 is never seen again, and the current over is not redrawn.

I am keeping the timer in a field and cancelling it in `onDestroyView`. Tying it to the view, not the whole fragment, matches when the views it writes into exist. The polling method also cancels any timer already running before it starts a new one, so one timer runs even if it is started twice. `previousBallSize` goes back to -1 in `onCreateView` before `prepareResults`, so the first result draws the strip. `onDestroyView` calls `timer.cancel()` with no null check. I still need to confirm that polling always starts before the view can be destroyed. `MatchInfoFragment` has the same timer and strip state and needs the same treatment.

The error-page check in the response handler only tests for "<html>". I am adding "<!DOCTYPE" so that body is neither cached nor parsed, and the player stats screen should match. Tests should pin down three things: after recreating the view, only one timer polls; the strip is redrawn at once; and a "<!DOCTYPE" body leaves the cached preference unchanged.